The database accessor for favourite channels is called getPlaylistStatusDao, even though it returns the FavouriteDao. Anyone reading FavouriteStore, FavouriteService or ChannelService has to work out that "playlist status" actually means favourites. I'd like the accessor and its backing field to carry a name that matches what they hold, so the favourites code reads plainly.

Today TVDatabase declares an abstract getPlaylistStatusDao() that returns FavouriteDao. TVDatabase_Impl caches a FavouriteDaoImpl in a volatile field named playlistStatusDao, using a null check followed by a synchronized block. Callers use it to getAll, insert and deleteByChannelId favourite channels. The name describes something else entirely, and that is the only problem. Behaviour is fine. The fix is to rename the abstract method to getFavouriteDao(), then rename the implementation and its field to match. I keep the lazy double-checked construction exactly as it is, building FavouriteDaoImpl(this) once under the lock.

The abstract declaration and the override have to change together, or the build breaks. Every caller needs updating too: FavouriteStore, ChannelService and FavouriteService. I still need to search the project for any other use of getPlaylistStatusDao. Other accessors have similarly confusing names, such as getSeriesFavoriteDao returning VpnLatencyDao and getPlaylistDao returning NetworkShareDao. I am leaving those alone to keep this change focused. A test should check that getFavouriteDao() returns the same instance on repeated calls, and that inserting a favourite and then calling getAll() returns it.